ParagraphStyleUtils no longer fits the reworked document model. It still registers styles through a container call the model has replaced, and it treats the looked-up style as a generic styled element. Style application for list paragraphs should work against the current API again, so that styles resolve and apply correctly.

Both style-applying paths in ParagraphStyleUtils do the same thing now. When a style is missing from the document, they pull it from StyleRegistry, then add it to the document's resource container with addChild. After that they fetch it by reference, cast it to StyledElement, set it on the attributes and resolve CharProperties from the attribute map. The model around this is moving. Resource containers take addElement, as the paragraph style parser now does too. Other layers are switching from addChild to appendChild or setDefinition. So the container call has to follow. The style fetched here is the type that exposes resolveProperties, and I'm treating it as a ListDefinition.

I'll change both methods the same way. Each uses addElement, casts the looked-up style to ListDefinition, and passes it to setStyle with an explicit cast to NamedNode, because setStyle still takes a NamedNode. I'd rather not widen setStyle to fix this; other classes keep setStyle(NamedNode) even though their getStyle return type is changing. One risk: the cast to NamedNode probably needs ListDefinition to be a NamedNode at runtime, and that still needs a look. A test should apply a registry-only style and check that it gets registered and then resolves. It should also check that list level 1 is still set.